When a page inside the in-app web view links to a Google form (a forms.gle link), the form opens, but it does not get the location, camera and microphone the app's own opened page gets. Form links should open with the same permissions.

Both shouldOverrideUrlLoading overloads catch URLs containing "forms.gle" and call webView.loadUrl on the result of getUrlFormGoogle. That loads the form directly, so openedUrl keeps pointing at the previous page. Only openedUrl's host gets location, camera and microphone, so the form's host gets none of them. The field's comment even says so: form links a page follows are excluded.

The class already has loadUrlWithTitle, which is probably the path the app uses to open pages, and probably where openedUrl gets set. I'll route both overloads through it with an empty title rather than setting openedUrl by hand in two places. I still need to check what an empty title does in loadUrlWithTitle. I'll also update the openedUrl comment to include the linked form. A test should open a forms.gle link from a page and confirm that a permission request from the form's host is granted, while other hosts are still denied.